The live activities each keep a private field holding their log tag, but the field is named differently in each class: logTag2 in BaseLiveActivity, logTag3 in LiveShowActivity and logTag4 in LiveWatchActivity. The numeric suffixes carry no meaning and make the code harder to read and search. Anyone grepping for the tag field has to know which number each class uses. I want the tag field to have the same plain name in every live activity. The tag strings themselves and all logging behaviour should stay exactly as they are.

In LiveShowActivity, the tag "LiveShowActivityTAG" sits in a private String field called logTag3. Every Logger2.d call in the class passes that field. The calls are in onCreate, initShowManager, initStartView and the delayed Runnable it posts, onEvent(LiveCaptureSwitch), the show-start-fragment path, and showLogoutDialog. LiveWatchActivity uses logTag4 with Logger2.DebugLog, and BaseLiveActivity uses logTag2. Nothing in the numbering is meaningful, so it looks like an ad hoc way to keep the names apart across the hierarchy.

Keeping them apart is not needed. All three fields are private, so a field named logTag in BaseLiveActivity is not visible in the subclasses. Declaring a private logTag in LiveShowActivity and another in LiveWatchActivity creates no conflict and no shadowing of anything accessible. Each class keeps its own tag string: "BaseLiveActivity", "LiveShowActivityTAG" and "LiveWatchActivityTAG".

One alternative is to make a single protected field in the base class and have subclasses override or assign it. That would change behaviour: the base class's onActivityResult and onRequestPermissionsResult logs would start showing the subclass tag instead of "BaseLiveActivity". Another option is turning the fields into static final constants. That is a reasonable cleanup, but it goes beyond a rename. I'll keep it minimal: same visibility, same type, same values, only the identifier changes.

The edge cases are about hitting every use. The anonymous Runnable inside initStartView refers to logTag3 through the enclosing instance. Once it is renamed there, it resolves to LiveShowActivity's own private logTag, not the base class's, since the base one is private and not inherited as an accessible member. If I miss any reference, the build fails with an unresolved symbol rather than silently picking up a different tag, so the compiler guards against partial renames.

The same rename has to happen in LiveWatchActivity and BaseLiveActivity so the whole family is consistent. After that, I should search the project for other references to logTag2, logTag3 or logTag4. Since the fields are private, references should only exist inside their own classes. Still, any other class with a similarly numbered tag field probably deserves a look for consistency.

No dedicated test is needed for a pure rename. A successful compile confirms every reference was updated. A quick check of logcat output on starting a live show and on watching a live should still show entries under "LiveShowActivityTAG", "LiveWatchActivityTAG" and "BaseLiveActivity", with the messages unchanged.